A super user who is not an admin can open a business role in the assign-user form, select a user row and delete it. After saving, the user is still assigned to the role. Super users should be able to remove assigned users the same way admins can, and the removal should persist on save.

In the delete-entry handling, the whole grid's user ids go into the change cache only when `adminUser || showForSpecial` holds. This happens before the rows are removed, so that save2DB can later delete the users that are gone. A super user who is not in t_perm_useradmintag satisfies neither flag. The row disappears from the grid, but the cache never learns about it, so save writes nothing. I'll add `PermissionServiceHelper.isSuperUser(currUserId)` to that condition rather than change how `adminUser` is computed, because `adminUser` probably drives other behaviour I don't want to widen.

The close handler also needs fixing. When `ifDataChanged` cancels the close to ask for confirmation, it currently still falls through and releases the mutex, so the role becomes unlocked while the form stays open. I'll return right after cancelling. The Yes branch of confirmCallBack will then release the lock in EDIT status before it closes the client form.

The test should log in as user 11 with its admin-tag rows deleted, open role 2002 in EDIT status, delete entry 0 and save. It should then check for the "保存成功。" message and that t_perm_userbizrole ends up with n=0.